After a pull-to-refresh on a board's article list fails (for example, the server can't be reached), the rows stay on screen, but tapping one no longer opens its thread. A failed reload should leave the list exactly as usable as it was, so that every visible row still opens the thread it shows. This matters because network failures are routine on mobile.

When the background load runs, it resets the shared `board_id` and `group_id` fields to fresh empty lists before calling `lc.requestArticleListByBoard`. It then fills them as it parses each article. If the request or parsing throws, for instance in the `JSONException` path, the fields are left empty or partly filled. Meanwhile `article_title` and `article_info`, which back the visible rows, are probably untouched, so the rows no longer have ids to look up when tapped. The ids and the rows get out of step.

My fix is to build the ids into local `boards` and `groups` lists and assign them to the fields only after the whole page has parsed, including the `pageTotal` calculation. Any failure before that point leaves the previous ids in place. I'd rather not clear-and-restore in the catch blocks, because there may be more than one and each would need to repeat that step. The item click handler and any paging or append logic still need a look, to confirm they index the fields the way I assume. The test should make a refresh fail, restore the host, then tap a thread row and check that ShowContent loads the thread's content.